When a listener fires another action from inside its own handler, the inner dispatch in PSActionManager drains the pending listener additions and removals and drops the "notifying" state. The outer loop then runs on with a changed listener set and no protection. Only the outermost dispatch should apply queued changes, and re-entrant notifications should be safe.

Today `notify(Action)` sets `mNotifying` to true, walks `mObservers`, and afterwards clears the flag and applies the queued adds and removes directly. The `finally` block unconditionally resets `mNotifying` to false. The method is `synchronized`, but the lock is re-entrant, so an observer that calls `notify` during its callback gets in. That inner call applies the pending adds and removes and sets the flag back to false while the outer loop is still iterating `mObservers`. That can throw a concurrent modification error, and listeners changed later in the outer pass get applied directly instead of being queued.

I'll record whether we were already notifying on entry. If so, the nested call returns right after its observer loop and skips the queue processing. The `finally` restores the flag to that saved value instead of false. A separate depth counter would also work, but a saved boolean is enough because nesting unwinds like a stack. Tests should pin down three things: an observer that re-notifies and also registers or removes a listener during that nested call must not break the outer iteration; the queued change must take effect once the outer dispatch ends; and `mNotifying` must be false afterwards.